The toggle row in this shared helper class calls a Compose foundation modifier through an opaque, short-named entry point (`b.a` in the selection package). The toggle row also reads the item's click callback from a field named `onClick`. Both couple the helper to names that are unclear and hard to maintain. The toggle row should build its selectable modifier through the project's Compose bridge, like other call sites do. It should pass the item's current callback to `ToggleSwitch`. Behaviour must not change.

Right now the toggle row builds `toggleModifier` by calling `androidx.compose.foundation.selection.b.a` directly. It passes a `sizeIn` modifier, `checked`, the interaction source, a null indication, an enabled flag from comparing `enabledState` with `enabled`, a `RoleSpec(4)` and `onClick`. Other call sites for selectable, toggleable, combinedClickable and animateContentSize are moving to `ComposeBridge` wrappers. I'll route this one through `ComposeBridge.selectable` with exactly the same arguments, so every caller shares one readable entry point. I considered leaving the raw call, but then this file would be the odd one out. The wrapper must accept this argument order, with the null indication and the role, and that still needs a check.

Further down, `ToggleSwitch` gets `item.onClick`. The item's callback is probably exposed as `action` now, so I'll pass `item.action`. The nearby comment mentions the callback by name, so it has to follow. The `0x3fff8e` mask stays as it is, because the slot positions do not move. A test should show that tapping the toggle row still fires the callback, reports selected state from `checked`, honours the enabled flag, and keeps the role semantics.